The order tests cover the cart and its total, confirming and submitting an unpaid order, and the order list and detail, but nothing checks the logistics trace of an order that has shipped. A broken trace would go unnoticed, though it is what a buyer opens to see where a parcel is. The suite should show that a seeded order in delivery opens to a detail page with its status, goods and latest logistics time. It should also show that tapping the transfer row opens the trace for the same JD order, listing its entries in order with their times.

The order test class covers jobs 4, 5 and 7. It has tests for the cart total, the unpaid order submit, and the all-orders list filtered to "unpay", where it checks that no row says "已付款". Job 8, the logistics trace, has no test. The seeded data probably already holds an order in delivery, "JD202612010001" with jdOrderCode "80001", so it is the natural fixture. A companion test on the 我的 tab counts one order waiting to be received and none unpaid, which fits that seed.

I'll add one test that follows the user's path rather than starting the delivery screen in isolation. It starts JDMallOrderDetailActivity with the orderCode and jdOrderCode extras, as an all-orders row would. It waits for the last logistics entry's time, "2026-12-02 09:00:00", which proves the detail page loaded the trace summary. It then asserts "待收货" and the product "福临门 大豆油 5L" are among the texts. Next it clicks R.id.rl_jd_order_transfer and captures the next intent for JDMallDeliveryInfoActivity. Pinning the jdOrderCode extra to "80001" is the real contract: the detail page must pass the JD order code, not the internal order code. Starting the delivery activity from that captured intent, not a hand-built one, keeps the test honest about what the detail page actually sends.

On the trace screen I'll wait for "快递员正在派送". I'll then assert that the earlier entries "您的订单已出库" and "2026-12-01 15:00:00" also render, so the full list shows and not just the newest row. I'll need an import for JDMallDeliveryInfoActivity and an update to the class doc comment to name job 8.